The copy helpers on the config classes call their source-object parameter a single letter, such as `s` or `c`. In ScreenConfig and StyleConfig this clashes with a field name (`c`). That makes the code confusing to read and review. The parameter should get a clear, descriptive name, and behaviour must not change.

Right now `StateConfig.copy` takes the object to copy as `s` and reads `s.enabled`, `s.b`, `s.c` and `s.d` whenever the matching bit in `defaults` is set. The name says nothing about its role. In the sibling classes it is worse: `ScreenConfig.copyWithFlag` names its parameter `c`, and `StyleConfig.copy` has a field `c` and reads `s.c`. So a reader sees the same letter meaning both an instance and a field. I'm renaming the parameter to `original`, which is the word the doc comment already uses. In ScreenConfig I'm using `config`, since there is no comment to borrow from.

This is a rename only. The bit masks 1, 2, 4, 8 (and 16 in StyleConfig), the argument order and the constructor calls stay exactly as they are. Callers pass arguments by position, so they need no change. I'll apply the same rename in StyleConfig and ScreenConfig so the helpers match. It needs no new test, but the existing copy tests should still pass unchanged.